The followers screen misbehaves around search and paging. After one failed page request, scrolling never tries again. While a search is active, scrolling to the bottom loads the plain follower list instead of more search results. A query of spaces around one letter passes the two-character check. When a search is cleared after the list becomes empty, the screen closes instead of reloading. The empty-state image can stay hidden, and toggling notifications can crash if the rows changed meanwhile. Search, paging and the empty state should behave predictably, and the screen should not crash or close on its own.

Pagination hinges on isFirstTimeCall. Its doc comment calls it a one-shot latch: reaching the bottom sets it false, and only a reply that reports more pages sets it true again. The Failure, Error and fallback branches of both the follower-list response and the search response set isSearching, hide the loader and show a message, but never touch the latch. So one failed page leaves isFirstTimeCall false for good, and the scroll listener's `if (isFirstTimeCall)` guard blocks every later request. I'll set it true in all six failure paths. I'll also update the doc comment so a failed request counts as a second way to reopen the latch. Without that, the comment would contradict the code.

The scroll listener always calls followerListApiCall() when load-more is available, even while isSearching is true. Paging through search results therefore adds rows from the unfiltered list. I'll branch on isSearching and call searchFollowerUserApiCall with the trimmed search text in that case. Re-reading the text box seems better than storing a separate query field, because the box is already the source the search action uses. I'm also adding clearOnScrollListeners() before addOnScrollListener. If the setup code runs more than once, a stacked listener would run again on each bottom-reach, though the latch stops it from sending a second request. The other possible fix is a guard flag, but that adds more state to a screen that is already confused by two-purpose flags.

In the search action, the two-character minimum is checked on the raw text, while the trimmed text is what gets sent. I'll check the trimmed length so both use the same string, and fix the comment to match. In both the afterTextChanged reset and the search action, userList.clear() runs without telling the adapter. The RecyclerView can then keep a stale item count until the next page arrives, which is a known source of inconsistency crashes. I'll call followerAdapter?.notifyDataSetChanged() right after each clear.

The notification enable and disable callbacks index userList[selectedPosition] directly. A search or reset can clear the list while the request is in flight, so that index may no longer exist. Using getOrNull keeps the same "server value wins" rule but simply skips the update when the row has gone. In the empty-state handling, the else path sets imageViewBlank to INVISIBLE, and nothing makes it visible again. A later empty response that does carry an image URL would load into a hidden view. I'll set it VISIBLE before the Glide load in both the list and search responses.

The last function clears the search box in its first branch. The comment there notes that this runs afterTextChanged at once, which empties userList and starts a full-list load. The following `userList.size <= 0` check then sees the freshly emptied list and calls finish(), closing the screen mid-reload. Turning the check into an else-if means finishing only happens when the search-clearing branch did not run. The empty-list-closes-screen behaviour stays for the non-search case.

A test should check several things. After a failed page request, scrolling to the bottom again issues a new request. Load-more during a search calls the search API with the trimmed query. A query made of spaces around one character is rejected. Clearing an active search that has no rows reloads the list instead of finishing the activity. A notification response that arrives after the list is cleared does not throw. It should also confirm that repeated setup leaves exactly one scroll listener.